The one-key (Shanyan) login helper does not build cleanly against the real Shanyan SDK and our MVVM framework. It reaches the SDK through an oddly named class instead of the SDK's public one-key login manager, the same manager the SDK init code already uses. Its Rx threading and error handling also go through a project-local transformer class that the rest of the app is moving away from. I want the helper to use the SDK's public entry point and the framework's standard Rx helpers, so the project compiles and behaves consistently. The login flow itself must stay exactly as it is.

Right now every Shanyan call in `OneKeyLoginHelper` goes through the fully qualified `com.chuanglan.shanyan_sdk.a.getInstance()`. That covers setting the theme config, opening the auth page, finishing the auth activity and removing listeners. The name of that class is unclear, and it is not the public type. `OneKeyLoginUtils` already imports `OneKeyLoginManager` and calls `setDebug` and `init` on it. So the SDK gets initialised through one class and driven through another. The server login in `login` also composes `RxTransformers.schedulersTransformer()` and `RxTransformers.exceptionTransformer()` from the `unnamed` package.

The need comes from this helper being tied to names that do not match what the rest of the code is standardising on. `OneKeyLoginUtils.getFConfig` is about to return `ShanYanUIConfig` instead of `AuthUiConfig`. Its custom view and init callbacks become `ShanYanCustomInterface` and `InitListener`. The value passed to `setAuthThemeConfig` therefore has to land on the manager that accepts that SDK type. Pointing everything at `OneKeyLoginManager.getInstance()` makes init, theming and the auth flow all use one singleton. That is what I want, so that listeners registered on open are the ones removed on teardown.

I could keep the fully qualified style and just swap the class name, but that repeats a long package prefix a dozen times. Importing `OneKeyLoginManager` once is cleaner. For Rx, `ViewPagerViewModel` and `MyInfoInputViewModel` are moving to `me.goldze.mvvmhabit.utils.RxUtils`, which uses the same `schedulersTransformer` and `exceptionTransformer` method names. Switching this helper to `RxUtils` keeps the call sites identical in shape, and leaves no stray dependency on the old local transformer class from this file. I am not introducing a wrapper of my own around the SDK. That would add a layer with no behaviour of its own.

Behaviour has to stay unchanged in every branch. In `openLoginAuth`, the first callback dismisses the dialog on 1000 and otherwise falls back to phone login. In the second callback, 1000 parses the token and goes on to `login`. Code 1011 and every other code log `click_one_key_login_fail`, finish the auth activity, remove all listeners and call `callback.onFailed()`. In the observer, `onError` calls `onFailed` and then tears down the auth page. `onComplete` tears it down after `super.onComplete()`. `loginPhone` dismisses the dialog, tears down, then hands off to `LoginHelper.loginPhone`. I keep `finishAuthActivity` before `removeAllListener` everywhere, as it is now.

Beyond this file, `OneKeyLoginUtils` needs its config, custom-view and init callback types moved to the SDK's public names, and the two view models need their imports switched to the framework. Any other class still referencing `unnamed.RxTransformers` or the odd SDK class probably needs the same treatment, and I should search for those before relying on a clean build. `AnalyticsUtils`, `BaseObserver`, `DataRepository` and `UserManager` stay where they are for now.

A test should pin down the teardown contract. For result code 1011 and for an arbitrary other code, the manager's `finishAuthActivity` and `removeAllListener` are each invoked once and `onFailed` is called. For 1000, `login` is reached with the parsed token. On a server error, `onFailed` fires and the auth page is torn down. Beyond that, a successful compile of the module is the main check that the SDK entry point and `RxUtils` resolve.